When the app starts without the needed permissions and the user grants them, a customer with a trip already saved is routed on to the existing-vehicle screen, but a progress dialog from the launcher can stay showing. It can stay showing over the next screen, or stay attached to a launcher that is finishing. After the permission grant, the user should land on the next screen with no leftover launcher dialog. The same applies to the path where the launcher sends the user to the home screen and finishes. A regression test should cover the permission-granted, trip-stored case.

In the permission-result handler, once permissions are granted, the launcher re-runs initViews and initListeners, calls routeToNextScreen, and only then calls dismissProgressDialog. The comment I'm adding notes that routing may show the waiting-time task's own dialog. My reading is that the dismissal after routing probably acts on the wrong dialog, or the launcher's own dialog gets orphaned, so something stays visible. Dismissing first and routing second means the launcher's dialog is gone before any routing dialog appears. The method that sends the user to the home intent and then finishes never dismisses at all, so I'm adding a dismissProgressDialog call before finish() there too.

The view fields (the TextViews, RadioButtons and the RadioGroup) are currently static. initViews runs again in the permission path, and static view references outlive the activity and leak it across instances, which matters in tests that build several launchers. Making them instance fields is cheap and removes that cross-instance coupling. I'm leaving langCode and deviceToken static, since they aren't views and the rest of the code may depend on them.

I'm not trying to make routeToNextScreen own the dialog lifecycle. Reordering the two calls is the smallest change that matches the comment's intent and doesn't change what routing does. One edge case is a missing or already-dismissed dialog; dismissProgressDialog probably handles that, but I still need to check that it's null-safe, because the home-screen path may now call it when no dialog exists.

For the test, I'm splitting the existing helper so storing a customer and trip is separate from launching. In the new test I deny CAMERA, store a trip, set up the launcher, and feed onRequestPermissionsResult the last requested permissions with an all-zero (granted) results array of six entries. I reuse requestCode 123 and still need to confirm it matches the code the launcher requests with. Then I await tasks, assert the next started activity is ExistingVehicleActivity, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.